The dialog helper class FamilyDialogUtils exposes many different dialogs through overloads that all share the single name `a`. At each call site, such as the camera cloud presenter's exit, delete, download and error prompts, you cannot tell from the name whether you get a one-button notice or a confirm/cancel dialog, or whether a Dialog object comes back for later dismissal. Picking the wrong overload is easy and hard to spot in review. Callers should use descriptive method names that say what each dialog is. Every dialog must look and behave exactly as it does today.

Today this presenter builds all its dialogs through overloads of `FamilyDialogUtils.a`. The compiler picks an overload from the argument list, so the meaning is hidden in the argument shape. In `confirmRecordingBeforeExit`, the delete confirmation and `showDownloadConfirm`, the call passes title, message, confirm and cancel labels, and the returned Dialog is stored in `dialog`, `deleteDialog` or `downloadDialog`. The delete-failure result and the two download error branches pass a title, a message, one `ipc_confirm_sure` label and a null listener. The download-complete prompt passes confirm and cancel labels ("check now" and `cancel`) but does not keep the result.

The helper's methods get descriptive names, so every caller has to move to them. I map by argument shape. The confirm/cancel calls whose Dialog the presenter keeps or builds go to `createConfirmCancelDialog`. The single-button calls with a null listener go to `showConfirmDialog`. The download-complete call also has the confirm/cancel shape, so it goes to `createConfirmCancelDialog` too. I need to check that this method still shows the dialog and does not only build it. Otherwise that prompt would silently stop appearing, because nothing here calls show on it. The same check covers the three calls that keep the result, in case the presenter relies on the dialog already being visible.

Other callers across the project, in both Java and Kotlin, move in the same pass. Some single-button calls pass a listener object instead of null and go to `showConfirmDialog`. The boolean-listener confirm/cancel form becomes `showConfirmCancelDialog`. The `ConfirmAndCancelListener` form becomes `showConfirmAndCancelDialog`, and the string-array menu becomes `showSingleChooseDialog`. With distinct names, a call that accidentally matched the wrong overload now fails to compile instead of quietly changing behaviour, which is the main gain. I keep the argument order identical so only the name changes. I leave the other short names in this presenter, such as `model.r()` and `view.i()`, as they are.

There is little to unit-test, since nothing changes at runtime; a clean build across all modules is the first check. A test should still pin down a few things. Each of these dialogs appears with the same title, message and button labels as before. The delete and download confirmations still return a Dialog that the presenter can dismiss. The download-complete prompt still shows and runs its "check now" action on confirm.